The startup check currently prints whatever dialog Robolectric last saw, as its default string form. That does not say whether the registration prompt is the one on screen. The output should state plainly whether the register dialog is showing after launch, so a run shows the outcome at a glance.

AppStart launches the activity, idles the main looper, then prints the SDK init state, the platform and child game IDs, the latest dialog from ShadowDialog.getLatestDialog(), and NativeCalls.calls. The dialog line prints the object's default toString. That is a class name and hash, so it shows that some dialog exists but not which one. What I want to know is whether RegisterDialog's dialog is up after startup.

RegisterDialog exposes a static dialog field, so I can compare it by reference with ShadowDialog.getLatestDialog() and print a yes/no answer. I import com.ixvilia.RegisterDialog to do that. Matching on the class name or on text is more fragile. If no dialog is shown, both sides are probably null, and the line would then print true by mistake. I still need to check how RegisterDialog.dialog starts out. The other printed lines stay as they are.